The method on Controller that returns a DrawCallback for a rectangle builds its own one-off anonymous callback. That callback fills the background and draws the content layer. Other rendering already goes through a shared render job. This path should use the same shared rendering so that export and print output matches everywhere else.

At the moment the method computes an AffineMatrix3, either from getTransformForRect or, when scale is non-zero, from getTransformForRectZoom. It then wraps a ViewDelegate built with the monochrome flag, the content layer and a clone of rect into an anonymous DrawCallback. That callback fills the bounds with host.getBackground() and calls content.drawTo. So the drawing logic here is a private copy, and any fixes or behaviour in RenderJob, such as background handling or per-layer treatment, never reach this path.

I plan to return a RenderJob instead. It gets a new ViewDelegate, the same transform, a single-element list holding this.content, an empty list where the callback had no second set of layers, and rect. I need to check two things: that RenderJob implements DrawCallback, and that it fills the background or otherwise keeps the old look. I also need to know whether it copies rect, since the old code cloned it defensively. Collections has to be imported. A test should render a known rect, with monochrome both on and off, and compare the result with the old output.